The test for binding another platform's account leans on shared seed accounts 13800000001 and 13800000002, and on the account with userId "1". Other tests in the suite probably use those same accounts, and this test writes a bindMobile onto one of them. That makes it sensitive to test order and leaves state that other tests can trip over. The test should set up its own accounts, find the logged-in user's id rather than assume it, and check the bind results against that user only.

Right now bindsTheOtherPlatformAccount logs in as 13800000001 and binds 13800000002 by SMS code and then by password. After each bind it reads the "account" record with userId "1" to check bindMobile, and in between it resets that field to "". Two assumptions are built in: that seed account 13800000001 maps to userId "1", and that nothing else touches those seed rows. The test also writes bindMobile onto a seed record that other tests may read, so the suite's results could depend on order.

I'll give the test its own accounts. The addAccount helper creates 13900000006 with an empty second argument and 13900000007 with "s0007". The test logs in as 13900000006 with password "123456". I expect addAccount gives these a usable password, but I still need to check that it does. Instead of hardcoding a userId, I'll look up the "account" row by mobile 13900000006 right after login and use that id for every find, the reset, and the assertions. That keeps the test correct however the db numbers its users. The bindType "101" jump and the UI flow stay as they are. Only the phone numbers change, including the one passed to smsCode.

The test should still assert the "绑定成功" toast after both bind paths. It should check that bindMobile on the logged-in user's row equals 13900000007 both times. It should also check that DaoHelper's "bindPhone" value ends up as 13900000007. I'll pick the new mobiles so they don't clash with any other account the other tests create.